The sponsor screens no longer compile against the shared UI components, whose parameter names have changed. In this file, the calls to ErrorView in the empty-state layout and to the image composable in the contacted-sponsor row have to match the current signatures so the module builds again.

Right now EmptyStateLayout passes the no-result text to ErrorView as `description`. ErrorView now calls that parameter `message`, so I rename the argument and leave the string resource as it is. In SponsorContactedItemRow the logo image is given `transformations = arrayOf<Transformation>()`. That is an empty array, so it applied nothing anyway. The other screens that still apply a colour filter now pass it as a spread `picassoTransformations`. Here I could rewrite the empty array in that form, but an empty spread adds nothing, so I drop the argument and keep `mediaId`. The `Transformation` import may then be unused and should probably be removed.

Other sponsor screens need the same kind of renames, such as `label`/`onClick` on the buttons and `file` on MediaImage, and the share callbacks take a nullable String. Those fixes belong in their own files. No behaviour should change. A compile check plus a quick look at the empty state and the logo rendering is enough.